On the detail screen of a rejected task record, the "report again" button does nothing when tapped. A seller whose report was rejected can read the reason but cannot correct and resubmit it from there. Tapping the button should open the sales report screen for that record's task, set up to resubmit this particular record rather than start a new report.

Right now ResubmitClickListener.onClick is an empty body with a comment saying no action is taken, so button2 on a rejected record is inert. The sales report screen, ReportSalesActivity, is where the seller enters a report. To resubmit a given record it needs both the task id and the record id, passed as the long extras "t_id" and "d_id". The listener can reach the activity through its observer and read the loaded detail from activity.viewModel.detail. However, TaskRecordDetailRes.Data only carries d_id, not the task id, so I have to add a t_id field for the response to deserialize. The two ints get cast to long, because a putExtra with an int would not be found later by getLongExtra. I could look the task up some other way, but the detail response is the natural source, and I still need to check that the backend actually returns t_id in this payload.

The existing test already sets up a rejected record and checks the reason dialog behind button1. I'll extend it to click button2 and assert three things on the next started intent: it targets ReportSalesActivity, t_id is the record's task id (7 in the fixture), and d_id equals the joined record's id. The test name changes to say it reports again.